The parameter names in the Columns interface do not follow the naming used across the related generated interfaces. Columns calls its table parameter relationalTableAspect, while Column's accessor is named after relationalTable. The names should be consistent so the API reads uniformly and regenerated code matches.

Columns declares exists, getColumns, add and remove, and each takes a RelationalTableAspect parameter named relationalTableAspect. Column exposes the same concept through getRelationalTable and setRelationalTable, and Columns itself has getRelationalTable. So the parameter name is the odd one out. I am renaming it to relationalTable in all four methods. The types and method signatures stay as they are, so callers and implementors keep compiling, and no behaviour changes.

Alongside this, the setters in Column are being aligned on a single newValue parameter name. That points to one naming convention being applied across these interfaces. The classes that implement Columns probably need their parameter names brought in line as well, although Java does not require it. Implementations and any Javadoc that mention relationalTableAspect still need a look. A compile of the whole project is the real check. Beyond that, nothing at runtime changes that a test could pin down.